The signup picture step fragment still imports AutoDispose from the old com.uber.autodispose package and scopes its view-model subscriptions through the RxJava 2 style `.as(...)` operator. The project is moving to AutoDispose 2 on RxJava 3, and other screens in the app are being moved the same way, so this fragment has to follow to keep building and behaving the same. Every output and error stream here (Facebook albums, gallery, cropped photo, next button, loader, picture errors) must stay tied to the fragment's lifecycle after the move, with no change in what the user sees.

Right now this fragment subscribes to a set of view-model streams. From the outputs it uses showFacebookAlbums, showGallery, displayPhotoCropped, enableNextButton, changePicture, submitPictureSuccessfully and displayLoaderView. From the errors it uses notValidPictureError and uploadPictureError. Every chain has the same form: it composes Transformers.observeForUI(), some chains add a null filter on mDelegate or on getActivity(), and then it calls `.as(AutoDispose.autoDisposable(getScopeProvider()))` before subscribing. The AutoDispose import comes from com.uber.autodispose.

The problem is the library move. In AutoDispose 2 the package is autodispose2, and RxJava 3 has dropped the `as` operator in favour of `to`, which takes the converter that autodispose2's autoDisposable returns. Once the dependency changes, this file no longer compiles. I can see the same move happening in other places, such as the email signup step, the reset-rating dialog, the new-rating activity and the who-rate-me activity, so this file is one more in a sweep that has to be consistent.

The fix is mechanical. I change the import to autodispose2.AutoDispose and replace each `.as(...)` with `.to(...)`, keeping the argument as it is. I keep the import instead of using fully qualified names inline, because this file already imports the class and the neighbouring fragments work that way. I considered adding a helper transformer to bundle observeForUI with scoping, but that would go further than the migration needs and make the change harder to review. getScopeProvider() is probably supplied by BaseFragment, so I need to check that it now returns an autodispose2 ScopeProvider. If it still returns the old type, none of these calls will type-check.

Some edge cases need care. The filters stay where they are, before the scoping call, so emissions with a null delegate or a detached activity are still dropped. The existing comment points out that the loader stream checks only the activity and not mDelegate. I leave that behaviour exactly as it is. The lambdas that take aVoid should be checked against what the outputs emit under RxJava 3, because RxJava 3 rejects null emissions. If any view model used null to stand for "void", it needs a look, but that belongs in the view-model side and not in this file.

Other things have to change alongside this. The Gradle dependencies need updating. Transformers.observeForUI must return an RxJava 3 ObservableTransformer. The view-model subjects must come from io.reactivex.rxjava3, or compose and to will not line up. Any remaining com.uber.autodispose imports anywhere in the project will fail the build, so a project-wide search is worth running.

A test should check that each output still reaches its handler while the fragment is active. For example, showGallery should reach mDelegate.showGallery() and uploadPictureError should reach showErrorToast. It should also check that emissions after the fragment's scope ends are disposed and do not reach the fragment. A Robolectric or fragment-scenario test that moves the lifecycle to destroyed and then emits from the view model would cover the scoping.